The WAV recording service spreads notification IDs and Android API levels through the code as bare numbers. The foreground ID and the "stopped" ID are typed out in several places, and version checks compare against raw integers such as 26, 27 and 31. That makes it easy for this service to drift out of step with the rest of the recorder, for example by showing a duplicate notification or failing to clear the stopped one. I want this service to use the app's shared notification IDs and named API levels, with its behaviour kept exactly as it is.

Right now RecordServiceWAV hardcodes its notification identities. Both startForegroundNotification and showRecordingNotification call startForeground with the literal 62198738. The comment there says the shared ID is deliberate, so that the full recording notification replaces the minimal placeholder instead of adding a second one. showRecordingNotification and showStoppedNotification each declare a local int NOTIFICATION_ID = 456. The first uses it to cancel a leftover "stopped" notification, and the second uses it to post that notification through nm.notify. The version gates compare Build.VERSION.SDK_INT against 26, 27 and 31, and one branch tests for exactly 26.

The weakness is that these numbers only keep working while every copy agrees. The placeholder and the real foreground notification must share one ID, and the stopped notification must use the ID that the recording path cancels. The recorder already has a RecorderService class that exposes NOTIFICATION_ID and NOTIFICATION_ID_STOP. Pointing this service at those constants gives one source of truth. Then the WAV path and the other recording path cannot disagree about which notification they replace or cancel. Before relying on this I still need to check that those constants hold 62198738 and 456. If they differ, the change is no longer purely cosmetic.

I am reusing the RecorderService constants instead of adding private constants inside RecordServiceWAV. A private copy would clean up this file but would still leave two definitions that could diverge across services. I am also removing the two local NOTIFICATION_ID variables rather than renaming them. They shadow the meaning of the shared name, and they are exactly the kind of duplicate that causes drift. The comment in showRecordingNotification that mentions 456 stays correct only if NOTIFICATION_ID_STOP really is 456, which is one more reason to confirm the value.

For the version checks, 26 maps to Build.VERSION_CODES.O, 27 to O_MR1 and 31 to S. The comparisons have to stay exactly as they are. The >= checks in startForegroundNotification, createRecordingChannel, onCreate and onDestroy stay >=. The branch that is specific to 26 stays an equality test against O, sitting after the >= O_MR1 branch, so the three-way split across 27 and up, 26, and below 26 is unchanged. The onCreate and onDestroy checks must stay mirrored, because the comment in onDestroy says the phone-state listener is removed under the same conditions it was added. Both therefore become the same S comparison. Since NotificationChannel is already used under these guards, the SDK the project compiles against probably defines these VERSION_CODES, but a build will confirm that.

Nothing else in this file needs to change, and the string channel IDs are outside the scope of this work. The other recording service probably already uses the same constants, which is the point of sharing them. It is still worth a quick look to make sure it does not use literals of its own.

A test should pin down the notification identities. Starting a recording should post exactly one foreground notification under NOTIFICATION_ID, replacing the placeholder. It should also cancel any notification under NOTIFICATION_ID_STOP. Stopping should post a dismissable notification under NOTIFICATION_ID_STOP when the keep-notification preference is off. On API 26, 27 and 31 emulators the branch choices should match the previous behaviour, including phone-state listener registration and removal on 31.